When a higher threshold is exceeded and the action is LOG, the trace message almost never appears, because the level guard is too strict for level-5 output. Separately, work added to the shared reporter queue can be corrupted when several Threshold objects enqueue concurrently. Both need fixing.

In checkThreshold(), the THRES_LOG branch traces only when TraceServiceImpl.getCurrentLevel() <= 0, yet the call it guards is mTraceService.trace(5, ...). That guard does not match the message's own level. Probably a message meant for level 5 is silently dropped at any nonzero trace level. I'll make the guard read <= 5 so it agrees with the level passed to trace. The exact semantics of getCurrentLevel versus the trace level still need a look in TraceServiceImpl.

The enqueue block synchronizes on this, but the queue is shared and comes from the static-looking ThresholdMgr.getReprterQueue(). Each Threshold instance locks only itself, so two thresholds can read size() and add work at the same time. I'll lock on the queue object itself. That also lines up with any other code that locks the same queue, which I should check. A test should enqueue from many Threshold instances on parallel threads and verify that no items are lost. It should also confirm that the LOG trace fires at level 5.